The shooting activity no longer matches the scene, game and controller classes it drives. It calls lifecycle, drawing, timing, back-key and focus methods under names those classes do not provide, so it does not build. Two behaviour bugs also need fixing. The first-install flag is read on every start but never cleared, so every launch is treated as a first install and the returning-player branch never runs. When a store product is mapped to a reward, the product index is set only after the purchase is started, so the purchase can see the previous product's index.

The activity is a thin layer that hands lifecycle and GL callbacks to three collaborators: the static hooks on ShootingScene, the game object and sceneController. Right now it calls ShootingScene.onAppStart, onAppStop and onAppDestroy. In the frame loop it calls game.draw, sceneController.drawFrame with game.assets, game.computeStep returning a float, and game.onTick after a texture restore. On surface creation it calls sceneController.initGl. The back key goes through handleBack, and focus changes go through setWindowFocused and setSoundEnabled. These names no longer line up with what the other classes expose. I fix the call sites rather than add shims on the other side, because the activity is the odd one out.

The mapping I intend is this. The static hooks become onStartHook, onStopHook and onDestroyHook. The per-frame call becomes game.deletePendingTextures(gl). The dirty-texture pass becomes sceneController.drawDirty(gl, game.atlas), and its boolean result still drives the restored-textures path. The time step comes from game.advance(nowTimeMillis). After a restore, game.setLastTime(texturesRestoredTime) resets the clock so the pause is not counted as elapsed game time. Surface setup calls sceneController.draw(gl), and back goes through onBack.

advance returns a long where computeStep returned a float. That means cs.advance has to accept a long, or the value gets widened silently. I need to check its signature and what unit it expects. TipController's onStep now reads getTimeScale rather than getFrameDelta, so the meaning of the step is probably changing across the scene code, not only here.

Focus handling is the part I trust least. The new pair is game.setSoundEnabled2(hasFocus) and sceneController.setPaused(hasFocus). Passing hasFocus straight into something called setPaused looks inverted, because focus gained would mean paused. I am keeping the argument the call already passes, but what setPaused does with true versus false still needs a look before I trust pause and resume on focus loss.

The first-install bug is simple. onStart reads FIRST_INSTALLED from Prefs with a default of true, and nothing ever writes it. Every start therefore takes the first-install branch and only stamps the last time on the coins, so the else branch never runs on any later start. That branch checks the power-level limit and handles whatever happened while the app was away. The fix is to write false right after stamping the time on the first run. Prefs.putBoolean uses apply(), which writes asynchronously. That is fine here, because the flag only matters on the next start.

In applyProductReward, each product id sets BillingHelper.productIndex right after calling BillingHelper.purchase. If purchase reads that index, or if the flow finishes synchronously, it sees a stale value. I will set the index first for all six mappings, fishing_7 through fishing_12, and keep each id paired with the same reward and index.

For tests, I want to pin down three things. A first launch should write the flag, and a second launch should reach the limit branch. Each product id should leave the matching productIndex set by the time purchase is entered. After a texture restore, the next advance should not return a step that covers the whole restore gap. A build check covers the renamed calls.